Callers attach accessibility node-info customizations to views through a pile of differently named helpers, and some use a view extension instead. The same operation should go through one consistently named entry point, so call sites are uniform and easier to read and search.

Right now RateCarPromptDialog imports the extension applyAccessibilityInfo from com.dranonia.util.view and calls it on laterButton, rateButton and closeButton with ::setLaterButtonRole, ::setRateButtonRole and ::setCloseButtonInfo. Elsewhere the same thing is spelled applyAccessibilityInfo, setAccessibilityNodeInfo, updateAccessibilityInfo, setButtonClassName, setOnInitializeAccessibilityNodeInfo, setNodeInfo, setInfoDelegate, customizeNodeInfo, setAccessibilityAction and customizeAccessibilityInfo. Every call site just passes a view plus a lambda that edits an AccessibilityNodeInfoCompat, so I'm settling on AccessibilityUtils.setAccessibilityDelegate(view) { info -> ... } and moving all callers to it rather than keeping the extension form, which would leave two styles.

Here I swap the import for AccessibilityUtils and pass each button as the first argument, keeping the function references unchanged. Any names that no longer have callers, including the extension, probably should go once nothing references them; I still need to check. Tests should confirm the three buttons still expose the roles and info set by these handlers.